The view-lookup code in this fragment, and in several other fragments, still casts every result of findViewById to the target type, for example (TextView) or (MaterialButtonToggleGroup). The same code already has uncast lookups next to the cast ones. The result is noise that makes the binding blocks harder to read, triggers redundant-cast warnings, and mixes two styles. I want the lookups cleaned up so they read the same way everywhere, with no change in behaviour: the same views bound to the same fields, and the same failures if a layout ever holds a view of the wrong type.

The onViewCreated setup in this fragment binds a long series of widgets by id: the amplitude circle and its value texts, the progress bar, status and download views, the counter, the record animation image, the "learn how to give azan" layout and button, the bismillah circle and its progress, the basic azan radio group, the offline azan switch, and the two MaterialButtonToggleGroup instances. Almost every lookup carries an explicit cast. A few do not. CardView cardView = view.findViewById(R.id.card_view) has no cast, and neither does mainToggleGroup.findViewById(initialCheckedButtonId) assigned to a MaterialButton. Those lines already compile, which tells me the findViewById in use here is the generic form, where the return type is inferred from the assignment target. The casts are therefore redundant. They are leftovers from when findViewById returned a plain View.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Generic inference fills in the type from the declaration, and the compiler still inserts the checked cast at the assignment. Runtime behaviour stays the same. A layout that put, say, an ImageView under R.id.tv_status would still fail with a ClassCastException at that line. I keep the this. prefixes and the field and local declarations as they are, so the work stays purely syntactic. Any other tidying belongs in a separate change.

I considered going further and moving to view binding or a helper that does the lookups. That would touch layouts and build configuration and change how every field is populated. That is far more risk than a style cleanup justifies. Leaving the casts in and just suppressing the lint warning would keep the two mixed styles. Plain removal is the smallest step that makes the code consistent.

The edge cases I check are the places where inference has no target. Where findViewById is used inline as a receiver or argument rather than assigned, dropping the cast would make it infer View and break method calls on it. Every casted call in this block is a direct assignment, so none of them is affected. The standalone view.findViewById(R.id.button_action) has no cast and no target, and I leave it alone. The recordAnimationImage lookup is assigned first and only then used for setImageDrawable, so inference still yields ImageView.

The same pattern appears in the other fragments touched together with this one: fAddStudent, fUserAddConfirmation, fSettings, fSettingsNew, fAddLesson and probably a few more. fUserAddConfirmation looks up views through getActivity().findViewById. Activity's findViewById is generic in the same way, so the same reasoning applies. I should still grep the project for remaining casts on findViewById, to be sure none of them sits in a non-assignment position where removing it would change the inferred type.

No new behaviour needs a test. What I check is that the project still compiles, since any inference mistake shows up there as a type error. I also check that the redundant-cast warnings for these lines go away. A quick manual pass through this screen is still worthwhile to confirm that the toggle groups, the switch and the bismillah circle bind and respond as they did before. Existing UI tests that reach this fragment should pass unchanged.